The code imports Guava and RxJava through relocated `com.renvivel.thirdparty` packages instead of the standard libraries. We want to depend directly on the upstream `com.google.common` and `io.reactivex` packages. That removes the extra repackaged layer and lets us use ordinary library artifacts and documentation.

This class imports MoreObjects, ImmutableList, Observable, BiConsumer, Function and the internal Functions helper from `com.renvivel.thirdparty.*` copies of Guava and RxJava 2. The same prefixed imports run through many other classes: the rx helpers, the DAO and database classes, and the template code. So this is not a local quirk but a project-wide dependency on the relocated packages. The fix is to point every import at the real `com.google.common` and `io.reactivex` packages. Adding aliases or wrappers would keep the indirection we want gone.

The class names stay the same, so no code beyond the imports should need edits, provided the relocated classes are straight copies. That needs a check, especially `io.reactivex.internal.functions.Functions`, which is internal API and may differ. The build also has to declare Guava and RxJava 2 directly, and no file can be left on the old prefix. Mixing the two would give incompatible Observable types across module boundaries. A full compile plus the existing tests for the SKU and template paths should pin this down.